The GraphQL operation classes, such as CompleteUserLessonActivitiesV2Mutation and its sibling queries, implement our in-house operation, adapter and field types. The Apollo Kotlin 3 runtime cannot run them as they are. We want each operation to be a real Apollo 3 Mutation or Query, with its root field, adapter and variable serialization in Apollo's types. The point is that these operations can go through the Apollo client without being wrapped or converted.

CompleteUserLessonActivitiesV2Mutation implements the app.adapters Mutation<Data4>. Its responseFields() builds a ResponseField named "data" on MutationType.type with no arguments and the COMPLETE_USER_LESSON_ACTIVITIES_ID_FIELDS selections. adapter() returns an app.adapters Adapter<Data4>, and serializeVariables takes the in-house CustomScalarAdapters. None of this matches the Apollo 3 Mutation contract. I'll switch the supertype, the adapter return type and the serializeVariables parameter to com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters. The root field becomes a CompiledField built from the same arguments. I'll write the Apollo types other than CompiledField fully qualified. That way the short names can't be confused with the in-house types of the same names, which other code in the package probably still uses.

The sibling queries and mutations get the same treatment, including Optional in StatementCardsQuery and MoodReasonsQuery. I'm keeping JsonWriter and ScalarAdapters from app.adapters. So I still need to check two things: that ScalarAdapters.obj now produces something that satisfies Apollo's Adapter, and that the JsonWriter type lines up with the override Apollo expects. The mutation's body doesn't change: input is always written, since the document declares it non-null. A test should check that serializeVariables still writes input, that the root field keeps its name, type and selections, and that the data-class equality of the mutation still holds.